The DrawingML tag handlers, such as the text field handler, still cast `this.object` to their own concrete type every time they assign a field, even though each handler is declared generic over that type. These casts are noisy and add nothing. I want them gone across the handlers, with parsing behaviour left exactly as it is.

In DrawingMLCTTextFieldTagHandler, `start` creates a DrawingMLCTTextField and then writes `id` and `type` through `((DrawingMLCTTextField)this.object)`. `notifyElementEnd` does the same when it stores `rPr`, `pPr` and `t`. The class extends `DrawingMLTagHandler<Dr...>`, so it is generic in its object type. That means `this.object` is probably already typed as DrawingMLCTTextField, and the casts are redundant leftovers. I can drop them and write `this.object.id`, `this.object.rPr` and so on directly.

The casts on the child handler's `getObject()` result stay, because `handler` is the raw DrawingMLTagHandler. The same cleanup covers the sibling handlers: paragraph, character properties, preset text shape, blend effect, preset line dash and preset geometry. There I also drop the casts around `getVal()` and `getPrst()`.

The change only compiles if each handler's type parameter matches the object it creates, and the compiler will enforce that. Nothing changes at runtime, so the existing parsing tests only need to keep passing. A useful check is that a text field with `id`, `type`, `rPr` and `t` still fills in every field.